The quadratic calculator crashes whenever one of the a, b or c fields holds text that cannot be parsed as a number, such as a lone "-" or "." or other stray characters. The app should not force-close. It should tell the user to enter values a, b, c and let them correct the input, then compute normally once valid numbers are entered.

Right now the handler reads editText1, editText2 and editText3 straight from the views and calls Double.parseDouble on each one, at different points in the method. Any of these calls throws NumberFormatException on unparseable text, and nothing catches it, so the activity dies. The earlier code probably writes "0" into fields it judges to be empty, and the comment says the fields are re-read so that the "0" gets parsed. That handles empty input but not malformed input.

I'll move all three parses together into one try block, declaring firstNum, secondNum and thirdNum before it. If the catch fires, an AlertDialog built on the activity shows "please enter values a, b, c." with a neutral OK button that only dismisses it, and then the method returns. The later b and c assignments stay as they are but now use values parsed up front. Validating the characters by hand is an alternative, but catching the parser's own exception covers every bad form without guessing the rules. The return has to happen before any drawing with centerX, so a half-computed parabola is never drawn. A test should enter "-" or "1e" in each field in turn and check that the dialog appears, nothing crashes, and valid input still gives the same results.